In the audio test class, the check that two streams built from the same content count as equal (same name and URL means "already playing") sits with its `stream` builder in the middle of the file. It separates the ICY metadata tests from the `Errors` listener and the playback-service tests that use it. I want it to sit after those tests so related checks read together. The tests themselves should not change.

The test class currently runs the ICY metadata checks, which end with `getMetadata(null)` returning null. Right after them come the private `stream(name, url)` builder and `aStreamBuiltFromTheSameContentCountsAsAlreadyPlaying`. Only after that come the `Errors` class, which counts errors reported through `GNTAudioHelper.OnMediaChangeListener`, and the service tests that use it. The last of those sleeps briefly and then checks for zero errors and that the service is playing. The equality test doesn't use `Errors` or the service, so placed there it breaks the link between the listener and its users. I'm moving the builder and the test as a unit to the end of the class. That keeps the helper next to its only caller and lets the service tests follow `Errors` directly.

This is a pure move. The builder still sets the name, cover image, subname "Live" and URL. The test still asserts equal objects and equal `hashCode` for matching content, and inequality when only the URL or only the name differs. JUnit doesn't depend on method order, and a static helper can sit anywhere in the class, so nothing else in the file needs to change. The existing imports already cover `assertNotEquals`. No new test is needed. The point is that the suite still compiles and passes exactly as before, with the same test names and assertions.